Stopping a simulation is unreliable. One stop action in the menu bar shuts the simulation down abruptly, without first telling the task to stop or waiting for it. The Simulate menu's Stop can hang the interface for good if the task has already ended, for example after an instruction fails, such as a return with nothing on the stack. Both ways of stopping should end the simulation cleanly and always return, so that Start works again.

Right now the handler near the top of the menu bar clears threadFromPause and calls threadExecutor.shutdownNow() directly. It does not set task1.kill or wait for task1.sleeping, so the interrupt can land while the task is asleep. The Simulate Stop path does it properly: it sets kill, busy-waits until sleeping is false, then calls shutdownNow. But that wait depends on the task clearing its flag. If the task dies on a failed instruction with the flag still set, the loop spins forever on the event thread. Copying that busy-wait into the first handler would only copy the hang. So I want the task to clear sleeping on every way out, which means changing the task too. I also want one shared shutdown sequence on the PIC, finishSimulation, which the first handler calls instead of shutdownNow. Both handlers still null threadExecutor afterwards so the next Start can run simulatePIC again.

The Simulate Stop comment needs updating: the handler can no longer hang on a task that never clears the flag. A test should pause, use the Debug stop item, and start again, checking that exactly one more SimThread exists. It should then make the program hit a return with an empty stack, wait for the thread count to drop back, and check that Simulate Stop returns and leaves threadExecutor null.